In TeamMemberWindow, the local variable that holds the configuration section for a member's button (captain or regular member) is named `aCs`. The name says nothing about what it holds, so the button-building code is hard to follow. Rename it to something descriptive. The window's behavior must not change, and the captain and member items and their click-type commands must come out exactly as before.

Right now, when the window builds each player's button, it picks the "captain" subsection of `cs` if `team.getCaptain() == p` and the "member" subsection otherwise. It stores that subsection in `aCs`. The same variable then feeds `createItemFromConfig`, the `contains("click-type")` check, the key loop over the click-type section, and the lookup of each `"click-type." + s` run section. The name `aCs` is opaque. Next to `cs` and `runCs` it doesn't tell a reader that this is the chosen button's config. I'll rename it to `buttonCs`, which matches the existing `runCs` naming.

This is a purely local rename, so I only need to update every use inside this block. I won't touch the captain reference comparison, the skipping of unknown click-type keys, or the PLAYER_COMMOND default. I'll check that no other variable in the enclosing method is already called `buttonCs`, so there's no shadowing clash. No other file refers to a local variable, so nothing else needs changing. A test only has to confirm that captain and member buttons still render and still run their configured click commands.